The post center activity is hard to read and maintain. Its callback parameters have meaningless names like i, i2, f, obj and strArr, and the code passes raw numbers (8, -1, -2) where Android has named constants. Comments are needed just to explain that 8 means hidden or that -1 and -2 mean match and wrap. Please make this class readable so the next person can follow the request chain, tab building and tab centering without decoding it. This is a readability cleanup only. Behavior, tab order, request codes and category ids must stay exactly as they are.

The activity does a few things. It hides the select button and builds a pager adapter over newsChannelList. It chains requests for three category groups through onRequestData and onSuccess, keyed by request codes 1 to 3 with ids "307", "293" and "292". From the result it builds one RadioButton per category in initTab, and it keeps the RadioGroup and the ViewPager in sync through onCheckedChanged, onPageSelected and setTab. The logic looks sound. What hurts is the naming. Almost every parameter is called i, i2, f, obj or strArr. setTab even has a loop variable i2 alongside a parameter i, and locals named radioButton2 and radioButton3, so it is easy to compare the wrong index.

My plan is to rename, not restructure. In the listener callbacks I use the names the Android interfaces document: checkedId for onCheckedChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; position for onPageSelected. For the project's own callbacks I use requestCode and params in onRequestData, and requestCode, result and resultType in onSuccess. resultType is my best reading of the third int. I should check the base class signature to confirm it, but the name has no effect on behavior either way. In setTab the parameter becomes position, the loop index becomes a plain i, the loop's button becomes radioButton, and the one that gets checked and scrolled to becomes selectedButton. In initTab, the inflater local called from becomes inflater.

For the magic numbers, setVisibility(8) becomes View.GONE. The layout params take RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, the same values the code passes today. Once the constants are named, the comments that only translated them are redundant, so I drop them. The comments that explain real coupling stay: the adapter sharing newsChannelList, an error stopping the chain, append order fixing tab order, and the radio id being the pager index. The centering arithmetic example stays too. I also reword the setTab Javadoc to say "position" so it matches the new name. Its warning stays: an invalid index makes getChildAt return null.

I considered going further. I could give the request codes 1 to 3 named constants, or pull the category ids into fields. That would touch behavior-adjacent values, and other classes may depend on those codes. The presenter callbacks probably echo them back. So I leave the switch cases and literals exactly as they are and keep this purely cosmetic.

One detail needs care. onCheckedChanged passes checkedId straight to setCurrentItem, which only works because initTab sets each button's id to its index. The new name checkedId is more honest about what the value is. The existing comment about index-as-id still matters, so I keep it. Nothing else in the file or project should need to change. Everything renamed is a parameter or a local, and the overridden signatures keep their types.

A test does not need new assertions about the renaming itself. The useful checks are that the three requests still fire in order, with codes 1, 2 and 3 and their ids. A nonzero error should show the toast and build no tabs. Selecting page n should check radio n, set it to 14sp and selected, and leave the others at 13sp and unselected. Tapping radio n should move the pager to item n. The select button should still be GONE.